The book fans ranking can't be switched between time periods: the presenter's period argument ends up as the page number. Posting a book review also drops the reader's rating and mixes up title, content and login token. Fans rankings should load per period and page, and reviews should post correctly with their score.

Today getFansRankListData in BookApiService sends only id and pn besides the fixed app_key. FansRanListPresenter passes its bType straight through as the page, so the chosen period turns into a page number and no period ever reaches the server. The fix is a separate time query parameter before pn, threaded through BookApi, the presenter and FansRankListContract's getFansRankList. Callers of the contract in the views still need a look, since they must now pass both period and page.

postComment only sends content, access_token, app_key and title. CommentBookPresenter calls it as (bookId, title, score, content), so the title lands in content, the score in the token slot and the content in title. Its comment claims the API takes the score before the content, which is wrong. Reordering the arguments alone would not help, because there is no field for the score. So I add a score form field as the last parameter, carry it through BookApi, and have the presenter pass content, the token from ReaderApplication, title and score in that order. I drop the misleading comment. A test should check the exact query parameters (id, time, pn) and form fields (content, access_token, app_key, title, score) that go out.